The login screens' entrance animations use bare numbers for start offsets and durations, scattered across WelcomeFragment, LoginFragment and LoginActivity. That makes the timing hard to read and hard to tune as a whole. Each timing should be named in one shared place, with the animations behaving exactly as they do now.

In WelcomeFragment.onActivityCreated the phone image fades in at offset 0 for 150, the PIN image at 100 for 150, and the QR code at 150 for 300. The comment explains the QR code's ordering, but the numbers themselves carry no names. LoginFragment does the same for its logo (0, 600) and uses 300 for every input animation. LoginActivity's bottom-container slide hard-codes 600 and 0. Retuning the sequence means hunting through three files, and nothing ties related values together.

I want named values on LoginActivity's companion object, because both fragments already reach the activity through a cast. The pairs are offsetPhone/durationPhone, offsetPin/durationPin and offsetQrcode/durationQrcode, plus the logo, input and bottom values. Each fragment call then reads LoginActivity.offsetX and LoginActivity.durationX. Every constant must keep today's exact number so behaviour does not change. The QR comment still holds and can stay. The third argument of startAnimationForInput stays as a literal 0, since it is not one of these timings.